The grammar game inflater builds its view bindings by calling the binding constructors directly with long argument lists. Because many of those arguments share a type (several ImageViews, TextViews, and root layouts passed twice), they could be reordered and still compile, silently wiring the wrong views to the wrong fields. The progress bar, header and whole-fragment bindings should each be built from their root view, in a way that cannot mix up fields. This should happen while the existing per-view presence checks and their error-id reporting stay as they are.

Right now the inflater walks the inflated root, checking each child with ViewFinder.findChildViewById and setting i to the id that is missing. Once everything is found, it calls constructors by hand. For the auxiliary progress it uses new AuxiliaryProgressBinding(auxiliaryLayout, auxiliaryLayout, auxiliaryImage, 0). For the header it uses new GrammarGameHeaderBinding(headerLayout, headerLayout, 1). At the end it calls new FragmentGrammarGameBinding with twenty-three positional arguments, constraintLayout twice among them. The comments already say that swapping same-typed views would compile but bind the wrong fields. Nothing in the compiler protects that order, and the trailing int arguments are unclear.

I want each binding's own static bind method to do the work: AuxiliaryProgressBinding.bind(auxiliaryLayout), GrammarGameHeaderBinding.bind(headerLayout), and FragmentGrammarGameBinding.bind(root). That way the mapping from id to field lives in one place per binding and is not repeated at call sites. The gender game inflater gets the same treatment. I'm keeping the lookup chain in front of these calls so the failing id is still recorded as before. I'm not reworking all of that logic now. The bind methods probably repeat some lookups, which costs a little but is worth the guarantee.

I still need to look at each bind method and confirm it exists, finds the same ids, and fills fields the way the constructor arguments did, including the root appearing twice. The locals that now go unused, such as auxiliaryProgress and grammarGameHeaderBinding, may be worth cleaning up. A test should inflate the layout and assert that each field, especially tvOption1 against tvOption2 and ivOption1 through ivOption5, points at the view with the matching id.